Callers across the app reach a shared utility holder in com.jieli.component.utils through the name a_2. It is used for address lookup, Realm queries and deletes, config reads and logging. The name tells a reader nothing, and it appears in presenters, writers, views and helpers, so reading any of them means looking up what a_2 is. The holder is getting a descriptive name, and every call site, including the comments that mention it, should refer to that name. Behaviour must stay exactly the same: the same calls, the same arguments, the same queries.

In this presenter, modes 1 and 4 load RemindModel rows for the current device. They call com.veepoo.protocol.d.j with an argument array that holds the address from a_2.h() and a remind flag of 0, a count of 2, RealmDatabase.db, and the query "bleMac == $0 AND remind == $1". Each mode then logs the address and the list size. Another branch loads RemindTextModel rows filtered only by "bleMac == $0" with a single argument. The temperature path passes its list to a_2.y with the tag "showtempdate " before it hands the list to the TempDetailsActivity adapter.

The problem is only the name. a_2 gives no hint of what it holds, and the same opaque reference is spread across many files. The holder in com.jieli.component.utils is being renamed to ComponentUtilsAliases. Every reference has to follow in the same step, or the build breaks. I considered adding a typealias or an import alias in each file and leaving a_2 in place. That would keep two names alive and hide the problem instead of fixing it. A direct rename at every use is simpler to read and to search.

In this file the references are fully qualified, so I replace the qualifier in place and need no import change. That covers the two h() calls in each of the three reminder branches and the y() call in the temperature path. The comment in mode 1 names a_2.h() when it explains what the query returns, so I update it too. A stale name in prose would mislead the next reader. Argument order, argument counts, query strings, casts to ArrayList and the log text stay as they are. The log output therefore does not change.

Other files change alongside this one. RemindWriter2 uses h() to build its delete query. WatchfaceDialWriter, QuickReplyDbBlock and DbTaskFunction call s() to delete records, and DbTaskFunction also calls r(). CustomDialBorderView, CustomDialView2 and WeatherHelper call g() to read the first record. WeatherHelper also calls l() and k() to read config. Some of these files import the holder by its short name, so their import lines change as well as the call sites. The project-wide search should catch the remaining uses in files not covered here. Any string or reflection reference to the old class name still needs a look, and so does any keep rule that names it.

No runtime behaviour changes, so the main check is that the project compiles and that no reference to a_2 is left. A useful test would still cover the mode 1 path against a Realm holding reminders for two addresses with mixed remind flags. It should confirm that only rows matching the current address with remind equal to 0 reach LimitRemindFragment, and that mode 5 returns every text reminder for that address.